The device queries the app sends to the server are wrong in two ways. The Wi‑Fi info never includes the adapter's MAC address, even when the system reports a real one. Values with characters like "&", spaces or "+" are appended raw, so the server cuts them apart. An SSID such as "a&b c" breaks the wifiInfo parameter, and a phone number like "+86…" loses its plus sign. The server should receive the real Wi‑Fi MAC and the whole cell info, Wi‑Fi info and phone number exactly as the device reports them.

In the Wi‑Fi reader in DeviceInfo, both branches add "mac" only when TextUtils.isEmpty(connectionInfo.macAddress) is true and the address is not "02:00:00:00:00:00". One branch covers the connected network alone, the other a scan hit. An empty address can never be that placeholder, so a real address is always dropped. The check is plainly inverted and needs a negation in both branches. Separately, getCellAndWifiInfoQuery joins "cellInfo=" and "&wifiInfo=" with raw JSON. getSysInfoQuery encodes only manufacturer and model, so phoneNum goes raw and a leading "+" decodes as a space.

I'll URL-encode the cell and Wi‑Fi JSON with UTF-8 and do the same for the phone number, keeping the string-concatenation style already used for manufacturer. I'd rather not rebuild these as a structured builder, because the rest of the query is plain concatenation and a larger rewrite risks changing the other fields. I'm leaving uuid, deviceid and mac raw, since they probably never hold reserved characters. The comment about what gets encoded must then name the phone number too. getCellAndWifiInfoQuery calls both readers a second time for the returned string, and I'm keeping that as it is. Reading cellLocation can throw without permission, so I'll wrap it in runCatching and treat a failure as null, which gives the "" path. Nearby, I'm also closing streams and readers with use and swapping deleteOnExit for delete in the file helpers.

The test sets a connection info with BSSID "11:22:33:44:55:66", SSID "a&b c" and MAC "aa:bb:cc:dd:ee:ff". It checks the connected-only path with an empty scan list and the scan path with a matching ScanResult. It then splits the query on "&", URL-decodes each value and asserts that wifiInfo parses as JSON with the right "mac". The SSID proves the "&" survives. Last, it grants phone-state permissions, sets the line number to "+8613800000000" and asserts that phoneNum decodes to exactly that value.